Network checks across the app call several differently named, partly unreadable helpers: NetworkUtil.a(), d(), isConnected() and isNetworkConnected(). The waiting dialog helpers have single-letter names too. Callers should use one clearly named connectivity check and readable show/dismiss calls, so the code is easier to understand and maintain.

The web view screen currently decides whether to load by calling NetworkUtil.a(). The page-loading callbacks call HTWaitingDialog.a on page start and HTWaitingDialog.b on page finish. From these names alone I can't tell what they check or do. Other screens call d(), isConnected() or isNetworkConnected() for what is probably the same question. The NetworkUtil class now offers isNetworkAvailable(). It reads the active NetworkInfo each time and returns true unless getNetworkType() is TYPE_NONE, which covers Wi-Fi, Ethernet and cellular. So that single method is the right replacement everywhere. Picking isWifiConnected would wrongly block mobile users.

In this activity I switch the load check to isNetworkAvailable() and rename the dialog calls to show on page start and dismiss on page finish. The other callers (the game event, statistics and result screens, card template search, the visit record uploader) move to the same method. I still need to confirm that HTWaitingDialog actually exposes show and dismiss with those meanings. A test should check that loadWebPage skips loading when there is no active network, and that the dialog appears on page start and goes away on page finish.